The builders call Preconditions.checkBuilderRequirement with the class first and the value second. That is the reverse of what the helper expects, so the code does not match its signature. Every builder should pass the value first and the class second. Then the required-field checks compile and still name the missing type when a field is unset.

In this builder, build() checks nodeLabel, headerText and clickIntentAction with checkBuilderRequirement, and it passes the Class token before the field each time. The Dagger helper takes the nullable value first and the Class second. So these calls have the arguments backwards. That probably stops compilation, or at best it checks the wrong thing. The fix is to swap the two arguments in each call. I keep the types as they are: String::class.java, and Int::class.javaObjectType for the boxed Int? field. I could instead write local null checks, but that would drop the consistent error message that names the type.

The same wrong order appears in the other builders: the root component builder, the notification shelf builder and the TvSysUIComponent builder with its long list. They all need the same swap. A test should build each subcomponent with one field left unset and confirm that an IllegalStateException names the expected class. With every field set, build() should succeed.